Several test classes and the StartApp launcher each repeat the same steps: start a ForecastServer on a free port, point AWClient.SERVER_PROPERTY at it, and afterward stop it and clear the property. Give them one shared way to do this, so a future change happens in a single place.

In AWClientTest's setUp, I build a ForecastServer on port 0, start it, and set AWClient.SERVER_PROPERTY to the loopback URL with the server's port. tearDown stops the server and clears the property. WeatherServiceTest, SettingsTest and WeatherActivity2Test repeat this pair word for word, and StartApp does the same when the property isn't already set. That is five copies of two coupled steps. If one copy ever forgets to clear the property, later tests could end up talking to a dead port.

Host is already the shared Robolectric helper that most of these tests use through Host.newProcess, so I'll put startServer and stopServer there. startServer returns the ForecastServer it started, and stopServer both stops the server and clears the property, which keeps the two steps from drifting apart. AWClientTest then imports Host. The other tests can drop their AWClient import. StartApp keeps its check for an already-set property and only delegates the start and stop. Behavior should stay the same, so the existing tests passing unchanged is the check.